A few view fields bound by id in the helper screens are still named after their resource ids, such as idFinishHintImg, idYlPayLin, idCostTicketLine and history, while the fields next to them use the m-prefix. Bring them in line with the m-prefix convention so naming stays consistent and easier to read.

In HelperAppraiseActivity the ImageView bound to R.id.id_finish_hint_img is declared as idFinishHintImg. Every other field there, like mGradeFixationTv and mFinishHintLine, uses the m-prefix. I am renaming it to mFinishHintImg. The view injector reaches the field by name in two places. The first is inject, where it assigns the cast view and its required-view description mentions 'field ... and method onClick'. The second is reset, where it nulls the field. Both have to move together with the declaration or the build breaks. The description string should carry the new name too, so a missing-view error points at the right field. The click listener and the onClick branch on the view id, so they stay as they are.

The same mismatch shows up in HelperPayActivity, HelperActivity and AttachedOrderDetailsActivity, so I am fixing those the same way. Anything else in the activities that uses the old names, such as visibility toggles, probably needs updating too, so I still have to search for them. No behaviour changes. A compile, plus opening each screen to confirm the views still bind and clicks still fire, is enough.